The coupon list screens sort coupons by comparing statusNumber against bare 0, 1 and 2, and the reject action writes a bare 2. Nothing in that code says what these numbers mean. Keeping them in step across fragments is easy to get wrong. The status values should be named once on Coupon and used everywhere.

In CouponListNotActiveFragment, the loop puts a coupon in the expired group when statusNumber is 0 and isOutOfDate() is true. Status 1 goes to burned and status 2 to rejected, and anything else is dropped. The active, to-accept, accepted and rejected fragments use the same magic numbers, and CouponListToAcceptFragment passes 2 to Utility.updateCoupon when it rejects. Only the comments explain the numbers, and they can drift apart. I'll add named constants on Coupon for active (0), burned (1) and rejected (2) and swap every literal for them. I'm choosing plain int constants over an enum because statusNumber is already an int, it is probably stored that way, and updateCoupon takes it directly.

Behaviour must not change. Each constant has to equal the literal it replaces, and the expired test has to keep both the status check and isOutOfDate(). A test should feed coupons with statuses 0 (in date and out of date), 1, 2 and some other value. It should check that each one ends up in the same list as today.